The wheel view still refers to helpers through unclear short names such as `b8.ArrayUtils` and `EmptyList.b`. Other screens and data sources are moving to the standard Kotlin library names. The wheel view should do the same so the code reads consistently and stays maintainable.

In `SelvaFenWheelView`, the constructor sets `wheelItems` to `EmptyList.b`. The drawing loop walks `wheelItems` with a manual index and calls `ArrayUtils.throwIndexOverflow()` from `b8` when that index goes negative. Neither name tells a reader what it is. The project is already moving to the standard Kotlin names elsewhere: `EmptyList.INSTANCE` in the bingo and selva-fen screens and the image source, `EmptyCoroutineContext.INSTANCE` in the lotto and cash-out screens, `CollectionsKt.throwIndexOverflow()` in `TextFieldComponents`, and `ArraysKt.asList` in `GameRoutes`. So I'll switch this file to `EmptyList.INSTANCE` and `kotlin.collections.CollectionsKt.throwIndexOverflow()` and drop the `b8` import. I'm not writing a local helper or alias, because that would bring back the same indirection.

Behaviour should not change. The list still starts empty, the loop keeps its `index < 0` guard followed by `throw null`, and `spinTurns`, `spinDuration` and `wheelBounds` keep their values. Other users of `b8.ArrayUtils` probably exist and still need checking. A test only needs to confirm that a freshly built view has an empty `wheelItems` and that drawing a few items behaves exactly as before.